The attack animation fields on the mob entities have numbered names like animationState2 and animationState3. The names don't say which animation each one drives, so the entity code and the models are hard to read and easy to wire wrong. Rename them to say what they drive.

In HunchbackEntity, the public field animationState2 is the only animation state shown. It is started and stopped every client tick from isAttacking() inside the m_5776_() branch of m_8119_(). The name is only a number and says nothing about the attack. The same kind of name appears in the Radroach, Scraper and Overgrownscorpion entities. The scorpion even has a second one, animationState3, for the attackType() == 2 case. I'm choosing attackAnimationState, and poisonAttackAnimationState for the scorpion's second state. That way all these mobs use one name for the same role.

This is a rename only. The tick logic, the client-side guard and the 1.5 speed in Modelhunchback stay the same. Because the field is public, every model that reads it must change in the same step, such as Modelhunchback's m_233385_ call. Other model classes probably reference these fields too and still need a check. The main check is a clean compile. After that, a quick in-game look should confirm each mob still plays its attack animation while it is attacking.